MediaUtils.RemoteImage has no working restart: when Compose needs to recompose it on its own, the restart object it is built with, gu.d_2, only knows how to call DeviceUtils.ShowButtonRow. RemoteImage needs to be composed again with the url, content description, modifier and content scale it had, and with its changed and default flags. ShowButtonRow must keep restarting exactly as it does now.

Today gu.d_2 keeps four typed public fields (modifier, onRetry, title, buttonText) plus changed and defaults. On invoke it calls DeviceUtils.ShowButtonRow with those fields, updateChangedFlags(changed or 1) and defaults. RemoteImage takes a different shape, (String, String?, s1.t_2, q2.i_2?), so it cannot be passed through the existing fields. In e_2 I can reuse the fields with a flag because ShowFooterText and SearchBar take compatible types. Here the first argument is a nullable modifier in one case and a String url in the other, so the types don't line up.

My plan is to keep the arguments in one private Array<Any?> next to a private boolean saying which composable this is. Two public constructors, told apart by their parameter types, fill that array, so every existing ShowButtonRow call site still compiles. invoke then casts the four slots back and calls the right function, passing the same changed and defaults handling to both. One class with a flag is preferable to a separate class because call sites already build gu.d_2 for both. The casts have to keep nullability exact: RemoteImage's contentDescription and contentScale are nullable but its modifier is not, and ShowButtonRow's modifier stays nullable.

The public modifier, onRetry, title and buttonText properties go away. I still need to check that nothing reads them. I also need to import app.database.MediaUtils. This is part of the wider MediaUtils work that also touches SearchBar's restart and the signParams helpers.

A test should build d_2 each way and check three things: the right composable runs, it gets its own arguments in order, and the changed and defaults flags arrive unchanged.